The presenter factories for the SSO screen and its neighbours are declared against the opaque types `gf.e_2` and `fg.a_2` rather than Dagger's own factory and provider contracts. The names say nothing about what the types are, so readers cannot tell what these classes implement. The factories are also harder to use from code written against the standard dependency-injection API. SsoPresenter_Factory should implement Dagger's factory interface and accept standard injection providers for all five dependencies. The other presenter factories should be moved to the same types so the set reads consistently.

SsoPresenter_Factory wraps five providers today: RemoteDataSource, SchedulerProvider2, BaseView2, Context and ServifyPreferences. Each `get()` call resolves all five and passes them to `newInstance`. The static `create` only wraps the providers and resolves nothing. The class implements `gf.e_2<SsoPresenter>`, and every field and parameter is typed `fg.a_2<...>`. From the way they are used, these look like a factory interface and a provider interface, but the names do not say so. Anyone reading or wiring the factory has to look those types up. Callers holding ordinary `javax.inject.Provider` instances probably cannot pass them in without some adapter.

The fix is to declare the class as implementing `dagger.internal.Factory<SsoPresenter>` and to type all five fields, the constructor and `create` with `javax.inject.Provider`. Here I write the types fully qualified. In some sibling factories I swap the `fg.a_2` and `gf.e_2` imports for `javax.inject.Provider` and `dagger.internal.Factory` and use the short names; either form works. I could also alias or wrap the old types, but that keeps the opaque names in every signature and fixes nothing for readers.

Behaviour must not change. The argument order in `get()` and in `create` stays the same. The field named `preferencesProvider` still carries SchedulerProvider2, and the Javadoc already warns about that; I leave the name alone so this stays a pure type change. The sibling factories get the same treatment: SelectCountryPresenter_Factory, DownloadPickupDocumentsPresenter_Factory, AddressPresenter_Factory and others. LoginPresenter_Factory has more work, because its fields, constructor, `get()` and `create` need adding against the new types. Its six dependencies must go to `newInstance` in the order the existing Javadoc describes. Any component or module code that builds these factories with `fg.a_2` values still needs a look, and it probably has to pass standard providers now.

A test should build SsoPresenter_Factory through `create` with stub `javax.inject.Provider`s and confirm that `get()` returns a presenter built from them. In particular, the SchedulerProvider2 stub must reach the scheduler position. A second `get()` should resolve the providers again rather than cache the result. Compiling the whole graph also checks that no caller still passes the old types.